The generated protobuf message classes for our paged list responses refer to `ByteString.b`/`ByteString.a` and call `k()`/`n()` on unknown fields. Those names are unclear and differ from class to class. They should use the library's public empty-ByteString constant and size accessor, so the code is readable and can be maintained.

In this course-list message, the convenience constructor passes `ByteString.b` as the unknown fields when the message is built in code. The adapter's `encodedSize` adds `value.unknownFields().k()` to the sizes of the repeated tag-1 items and the tag-10 page info. From context these are the empty ByteString and its byte count, but the names do not say so. Sibling classes use `a`/`n` for what is probably the same thing. I am replacing them with `ByteString.EMPTY` and `size()`, the public names in the okio API. I am not adding a local helper, because every message class has this pattern and the fix belongs at each call site.

The same edit applies to the note, settlement, admin, tag, campaign, column and other list classes. Any remaining generated files still need a check for these names. Behavior should not change. A test should build a list with the two-argument constructor and check that unknownFields is empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields carried over from decoding.